When the server's identify reply contains an empty (null) entry, the client drops it and the remaining values slide into the wrong slots. Terminal data or working keys can then come from the wrong fields. Each value in the reply should be read from its own position. The working keys should be configured only when the full seven-value reply arrives with every entry present.

Right now ServicoIdentificarEnviar passes the SendReceive result through VeSUtil.ArrayNullRemove before doing anything else. The reply is positional: estabelecimento, loja, terminal, chave_s, chave_n, chave_n_j, chave_a. If any entry in the middle is null, the compaction shifts every later value down one index. The length check of 7 then fails or, worse, lo_identify[3], [4], [5] and [6] point at the wrong keys. The fix is to keep the raw array so the indices always mean what the comment says. I move the null filtering into the key guard only, so configureWorkingKeys runs when the compacted array still has length 7. The "< 3" check now sees the raw array, and the code between the two checks, which reads entries 0 to 2, still needs a look for null handling. The base-class ServicoIdentificarEnviar(int) needs the same change.

I could use explicit subList null checks, as the base class does, but reusing ArrayNullRemove keeps this method close to its current form. One edge case: a raw reply longer than seven with some nulls could still compact to exactly seven. A test should check that a reply with one null key leaves keys unconfigured and keeps terminal values in place. It should also check that a complete seven-entry reply configures the keys from indices 3, 6 and the others.